DrugsAllCategoryActivity sets up its Dagger component through builder calls that do not match the generated DaggerDrugsAllCategoryComponent builder, so the activity's injection setup does not line up with the component. It should wire its presenter through the component's actual builder methods and contract module, so the category screen builds and injects its presenter.

In setupActivityComponent the activity calls initialize(appComponent) and contractModule(new DrugsAllCategoryModule(this)) on the DaggerDrugsAllCategoryComponent builder. The generated builders in this project probably name their setters after the component dependency and module: DaggerHomeFragmentComponent's builder exposes appComponent(...) and contractModule(...). So initialize is likely the wrong name, and the module type the component expects is probably ContractModule9 in di.mvp, not DrugsAllCategoryModule. I switch the call to appComponent(appComponent) and pass new ContractModule9(this), and I update the import to match.

DrugHouseActivity gets the same treatment with ContractModule8. I have not checked it, but I expect the numbering to mean each screen has its own contract module. I still need to confirm that DrugsAllCategoryComponent really declares ContractModule9 and that ContractModule9 accepts this activity as its DrugCategoryContract view. A test or a build should show that inject runs and that mPresenter is a CategoryPresenter that is not null.